Some comments in the feed adapter and its history view holder refer to members as "f" and "r". Those names match nothing a reader can find, so the notes on layout inflation and the -1 index case are hard to follow. They should name the real members.

The doc comment on the view-type method says "f" inflates the alternate layout for type 1. That is clearly the adapter's onCreateViewHolder. The note in the default branch of the bind method says the index is -1 when "historyViewHolder.r" is null. The field that getAbsoluteAdapterPosition probably depends on there is the holder's mOwnerRecyclerView. The HistoryViewHolder class doc says title and date stay null until "FeedAdapter.f" assigns them, so it needs the same fix. Another file changes too and is worth a quick grep for the same unclear names.

I am only rewording comments, so behaviour stays as it is. Binding still reads the position from the holder, and items.get still throws on -1 in that case. This fix documents that path; changing it is a separate question. No test can pin down comment text, so a clean build is enough. Any existing adapter tests should pass unchanged.